The address search task hands its result to a callback typed as `AddressNatural`, but the query returns pick-list rows. Callers cannot treat the result as a list of pick-list addresses without casting. The callback should carry the rows as a typed list, matching the province, district and sub-district searches.

Today `AddressSearchTask` takes a callback of `(AddressNatural) -> Unit`. The query it runs is built with bind arguments in placeholder order, and it returns address rows. The sibling runnables are moving to `(List<UtilityModel.PickListAddress>) -> Unit`: `DistrictQueryRunnable` replaces `(Any) -> Unit`, and the province and sub-district tasks use the same shape. Those tasks pass the result of `daoAddressMasterData().getAddress(...)` straight to the callback, so that call probably returns a pick-list list. `AddressNatural` is then the odd one out, and unclear.

I will change the callback parameter to the typed list and import `UtilityModel`. I am not adding a wrapper type or a cast inside `run`, so the DAO result passes through unchanged. I still need to check that the body of `run` produces a `List<UtilityModel.PickListAddress>`. I also need to update every place that constructs this task and reads the callback, since their lambdas currently expect `AddressNatural`. A test should run the task on a small in-memory table and assert that the callback receives the matching rows, including an empty list when nothing matches.